The pay-type manager still depends on the old shell preferences class and the old JSON helper. Those helpers are being consolidated into shared app packages, so it needs to use the shared versions. Parsing the charge list from the back-end reply must keep working.

PayTypeManager imports ShellPreferences from the shell package. It reads the back-end reply into a ReturnBean, and when the error code is "0000" it pulls the "chargeList" text out of the result with JsonUtils.getString. It then parses that text as a JSONArray. The preferences class now lives in app.storage, and the JSON helper in app.util reads one top-level field through getField. So I switch the import and the call. I keep a thin wrapper out of the old package, because that would leave two homes for the same thing. The JsonUtils reference in this file probably has to resolve to the app.util class, and the import block needs a look to confirm that.

getField returns null when the result is empty, does not parse, or lacks the key. The existing TextUtils.isEmpty check and the surrounding try already cover a null, so behaviour on bad input should stay the same. Other users of the old shell package probably need the same switch. A test should pin down two cases. A reply with a valid chargeList must yield the same pay types as before. A malformed result or a missing chargeList must simply leave the list empty without crashing.